The interactive session that drives the app from typed lines has three gaps. Typed text only reaches a text field when the focused element is the field itself. The screen gets printed before background work or delays finish. Nothing shows what currently has focus. Scripting the settings and add-list flows needs all three.

Today, when a typed line is not one of the known keys, StartSession looks up a TextInput only among the elements of the focused node itself. The settings screen now comes from app.playlist.SettingsScreen. Its focus probably lands on a container, such as a button or row, that wraps the field. When that happens the lookup finds nothing, and the "? keys" hint is printed instead of the field being typed into. I want to search the focused node's descendants, flat-mapping elements<TextInput>() over them and taking the first match. A single looper.idle() only runs tasks that are already due. Work that finishes on other threads, such as downloads or the database, and delayed posts therefore don't show up before show() prints. I'll interleave short real sleeps with looper.idleFor(100 ms), 20 rounds, so other threads get time to post back and the clock moves past delays.

show() should also print the texts of the focused node after the full screen, so a session log makes clear where navigation keys will act. That line has to handle a missing host or a missing focus and print an empty focus line for them. A test should type into a field that is nested under the focused node. It should also check that the result of an asynchronous load appears on the printed screen, and that the focus line matches the element that has focus.